In GrammarAdapter, the loops that walk all items by index to find which positions to notify cast the iterator to Iterator, even though it already is one. The casts add clutter and no meaning. The code should read clearly, and the behaviour must not change.

Both loops in GrammarAdapter get an iterator from CollectionsKt.withIndex(allItems).iterator() and then, inside while (true), assign it to a local with an explicit (Iterator) cast before calling hasNext. The first loop uses indexed and collects notifyPositions. The second runs only when selectedItem is non-null and uses indexed2. The source variable is already declared as Iterator, so the cast does nothing. I drop it and keep the plain assignment. Same object, same hasNext checks, same break conditions.

I could go further and replace the local aliases with the iterator itself. But the loop bodies probably use indexed and indexed2 further down, so renaming them widens the edit for no gain. I leave them as they are. No other files change. A test should confirm that the notified positions for a selection change, with and without a selectedItem, are the same as before.